MainActivity still refers to the old injector and event-dispatcher types, but those were renamed elsewhere in the project. As a result the activity no longer lines up with the rest of the codebase. The activity should use the current types for its application injector and its event/analytics dispatcher field, so the project builds and dependency injection keeps working as before.

MainActivity imports ComponentInjector and EventDispatcher. It declares the public field eventDispatcher with the EventDispatcher type. It implements ResultSource through getResult(), which returns AutoApplication.instance.injector typed as ComponentInjector. In onCreate it asks the Application, when that Application is a ResultSource, for its injector and keeps the result in a local ComponentInjector before the null check with Preconditions. The rename is happening in other files: the injector type becomes Injector, and the dispatcher type becomes AnalyticsStore. This activity has to follow those names, or the getResult() override no longer matches ResultSource and the field type no longer matches what the injector puts into it.

I only retype. I keep the field name eventDispatcher, so any code or injector member that assigns or reads it by name keeps working. Renaming the field too would spread the change further than needed. The ordering comment in onCreate must stay intact, because injection still has to run before permissionCallbacks, googlePayManager, viewModelFactory, prefs and updateReceiver are used. ResultSource, AutoApplication and the generated members injector probably need the same rename, and I still need to check them. The test to rely on is that the project compiles and that launching MainActivity injects a non-null eventDispatcher and viewModelFactory without hitting the "androidInjector() returned null" precondition.